The BLE connection manager keeps, per device identity, a set of tags that show which callers hold a connection. Connect, disconnect and the pool-apply step read and change these sets from different threads or coroutines with no coordination. That can corrupt the sets, drop or lose tags, or release a connection while another caller has just registered for it. Tag bookkeeping should stay consistent under concurrent connect and disconnect calls. A connection should be released only when no tag holds it.

Today `disconnect` looks up `tagSets[identity]` and removes one tag or clears the set. It then calls `releaseConnected` if the set is missing or empty. The connect path gets or creates a `HashSet`, adds the tag and stores it back. `startApply`, inside `synchronized(connectedPool)`, reads the live set only for logging. None of this is guarded. Two concurrent connects for the same identity can each create a fresh set, and one overwrites the other's tag. A `HashSet` changed while another thread logs it can throw `ConcurrentModificationException`. A disconnect can also decide "empty" just before a connect adds its tag.

I will lock on the `tagSets` map itself around each read-modify-write. In disconnect, the locked block works out a boolean `release`. `releaseConnected` is then called outside the lock. I don't want to hold the tag lock while pool teardown runs, which probably takes `connectedPool` too. `startApply` already holds `connectedPool` and will now take `tagSets` briefly. If release code took them in the opposite order while holding `tagSets`, we could deadlock. Keeping the call outside avoids that. In `startApply` I copy the set with `toList()` under the lock, so the log never iterates a set someone else is changing.

This does not make decide-to-release and release atomic. A connect can slip in between `release` being computed and `releaseConnected` running. That remaining gap deserves a look later. Tests should run many concurrent connects and disconnects with distinct tags on one identity. They should check that every tag survives and that release happens only after the last tag is removed, with no exceptions while logging.